The ticketing module no longer builds against the current tracker API. It still reaches the broadcaster through a getter-and-broadcast style, and other screens use older naming. Screen-view and event reporting from the Ticketing helpers, and web-link tracking from the ticket screens, should all go through the tracker's current broadcaster so analytics keep working.

Right now every reporting helper in Ticketing (both onScreenChange overloads, sendScreenView and the event-sending function) gets the broadcaster with Tracker.getBroadcaster() and calls broadcast(...) with a BroadcastScreenView or BroadcastEvent. The tracker now exposes the broadcaster as a property, and posting goes through post(...). Elsewhere in the module, one fragment already reads Tracker.broadcaster but calls emit, so the call sites are inconsistent. I'll use Tracker.broadcaster.post everywhere and not add a local wrapper that keeps the old names alive, so one calling convention remains. Payloads stay the same. Screen is still built with name, contentId and contentDescription. screenChangeCallback is still invoked after the broadcast in the onScreenChange overloads.

The same move touches the Screen constructor. Callers that pass parent or label/fromLabel have to switch to name and contentDescription. I'll put the originating page ("Tickets - Home", "Tickets - My Tickets") into contentDescription. Other callers of the old getter or emit probably exist and still need a search. A test should check that each helper posts exactly one event with the expected Screen fields and that the callback still fires.